The lap-averages section rows are inflated as plain Views, but the delegate that consumes them expects data-binding objects. The factories need to hand back bindings so the section group and section row delegates can reach their generated binding and bind rows.

Today SectionItemFactory.instance and instance1 call LayoutInflater.inflate(layoutRes, parent, false) and return a bare View. The lap-averages delegates now work with a non-generic DataBindingViewHolder. LapAveragesSectionDelegateLambda casts holder.binding to ItemSectionGroupBindingImpl, and LapAverageSectionBindLambda sets a click listener on holder.binding.root. So the factory passed into DslListAdapterDataBindingDelegate probably has to produce a binding rather than a View.

I will keep the same lambda shape of parent plus layoutRes and the same attachToParent=false. I will swap the inflation to DataBindingUtil.inflate typed as ViewDataInding's base ViewDataBinding, since the holder is no longer generic. One edge case remains. If a layout passed in is not wrapped in a layout tag, DataBindingUtil gives no binding, so R.layout.item_lapaverage_section and the group layout still need a look. A test should pin down that inflating the section layout yields a binding whose root has no parent.